Our image display options are configured through builder calls with one-letter names such as a, b, c, d and e. Several of these are overloaded, so a(true) and a(R.drawable.x) do unrelated things. Reading a chain, nobody can tell whether a drawable is the loading placeholder, the failure image or the empty-URI image, or whether a boolean turns on memory caching, disk caching or circle cropping. Every place that builds these options should read clearly, with descriptive builder methods. Each configured image should look and cache exactly as it does today.

Every DisplayImageOptions in this class is built the same way: a chain on DisplayImageOptions.Builder that starts with a(true).b(true), and most then pass drawables through a(int), b(int) and e(int). The rounded getters then pass a displayer through another a overload. These names say nothing, and they hide real differences between the options. AVATAR_OPTIONS sets a loading and an empty-URI image but no failure image. AVATAR_OPTIONS_ALT sets all three. The same gap exists between SMALL_FAILED_SIMPLE_OPTIONS and SMALL_FAILED_OPTIONS. Right now you can only see this by remembering which letter means which slot.

The cause is the builder's own surface. The same letter is reused across argument types, so overload resolution alone decides what a call does. The fix is to give the builder descriptive methods and move every caller to them, one for one. Going by how the letters are used across callers, I read them like this. a(boolean) is cacheInMemory and b(boolean) is cacheOnDisk. a(int) is showImageOnLoading, b(int) is showImageOnFail and e(int) is showImageForEmptyUri. a(displayer) is displayer and a(Priority) is priority. c(boolean) is circle, and c(int) and d(int) are width and height. I'm choosing a mechanical rename over reorganising or merging the many near-identical options. BASIC_OPTIONS_A through D and DEFAULT_OPTIONS are identical chains, and so are the two PLACEHOLDER_OPTIONS_LARGE variants. Folding them together would be a separate change, and it could alter behaviour if anything relies on them being distinct instances.

In this class, I rewrite each static options chain and the three lazy getters: getRoundedMediumOptions, getRoundedSmallOptions and getRoundedLargeOptions. I keep the argument order of every chain. For example, VIDEO_DEFAULT_OPTIONS sets the empty-URI image before the failure image, and I leave that order alone. The null-check lazy initialisation of ROUNDED_OPTIONS_MEDIUM, ROUNDED_OPTIONS_SMALL and ROUNDED_OPTIONS_LARGE stays as it is. So does the Context-dependent radius from DensityUtils.dip2px, with 3.0F, 2.0F and 5.0F, and so do the RoundedCornerDisplayer and RoundedBitmapDisplayer choices.

The builder is used well beyond this class. MatchBrief, MatchSituation, DisplayOptions, ImageOptions, FeedsAdapter and FeedsListAdapter all build options the same way and need the same translation. Other places probably do too, so I should search the project for any remaining Builder chain that still uses a letter name. The builder class itself has to expose the new names. Whether the old letter methods stay as deprecated aliases still needs a look. Keeping them would let code I miss keep compiling, but it would also leave the confusing overloads in place. Comments that name the old letters, such as the note on circleOptions about c(true), should probably be reworded so they match the code.

The main edge case is an overload mapping to the wrong slot. The risky pairs are b(int), which is the failure image, against b(boolean), which is disk caching, and c(int), which is width, against c(boolean), which is circle. A slip here compiles as long as the types match, and it quietly changes what users see. That is why I translate each call in place rather than normalising the chains.

A test should build each option and check the resulting fields, not just that it compiles. It should confirm memory and disk caching are on everywhere. FAILED_OPTIONS_GLOBAL should have loading, failure and empty-URI all set to max_global_game_default_failed, while AVATAR_OPTIONS has no failure image. ROUNDED_OPTIONS_MEDIUM should carry a RoundedCornerDisplayer, and the rounded getters should return the same instance on repeated calls.